When user b accepts a friend request by PUT-ing the message, a should be notified without extra help. Today that only works because the test manually forwards a message from b to a. The acceptance notice ought to arrive at a on its own, through the assistant-style system messenger ("传书助手").

In the background-jobs test, the step where b approves a's friend request calls PUT on /stp/message/{id}/1 and then hand-delivers message 101 from b to a with receive(b, a, 101, null). Only after that do the assertions check a's notification text "对方已经同意了你的好友请求,点击查看" and that tapping it opens AddFriendActivity. The manual receive stands in for a step the server should do itself. Once approval pushes the notice to a through the helper account, the manual step is redundant and would hide a regression.

So I drop the receive call and note in a comment that the server tells a through 传书助手. The server-side handler for that PUT probably has to change to queue or send the message to a, with id 101 or however the test helpers map it. Keeping the text and tap assertions, plus the contacts count rising to 4, checks that the automatic delivery still carries the same content and target.